The contact dialog setup in OrderWriteActivity casts every `findView(diyDialog, ...)` result by hand (EditText, RadioGroup, TextView, Button, RelativeLayout). These casts are noise and probably trigger redundant-cast warnings. I want these lookups to read as plain typed assignments, matching the other screens that use `findView`. The dialog's fields, listeners and the "添加" button label must behave exactly as they do now.

In OrderWriteActivity, the dialog code fetches its views (`et_name`, `rg`, `et_phone`, `tv_cardtype`, `et_cardNumber`, `btn_save`, `rl_cardtype`) through `findView(diyDialog, id)`, and each result carries an explicit cast. The same lookups appear in AddContactActivity, CommentActivity, OrderConfirmActivity, FragmentHome and ImageViewActivity. Dropping the cast only compiles if `findView` returns a generic type that is inferred from the assignment target. Probably that is already the case in the base helper, or it becomes so alongside this work, so I should confirm its signature before relying on it. Once the cast is gone, the declared variable type drives inference. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the behaviour on a mismatch does not change.

I'm removing the casts, not switching to `diyDialog.findViewById`, because most of the codebase goes through this helper and I want these call sites consistent with it. I'm leaving the `final` modifiers and the listener wiring untouched. No new test logic is needed. A quick check that the dialog opens, the RadioGroup listener fires, and `btn_save` shows "添加" pins down that the view types resolve correctly.